The report screen's email-history action still reads the activity's old login flag and sends the export through its own report callback. The activity now records this state as its transaction mode. The action should use that to choose between wallet and terminal account. The export response should go through the shared transaction error handling, and the file must compile against the relocated card-input callback.

Today the email branch of ActionClickListener reads activity.userDidLogin. When it is true, it sends the wallet account from SharedPrefUtil.getLoginInfo().getWalletAcc(). Otherwise it uses the terminal profile's account number. It then calls getTransactionHistoryToEmail with the format fixed to "pdf" and enqueues an EmailReportCallback that holds the progress dialog. The activity now keeps this state as transactionMode. EndOfDayReportClickListener is switching to transactionMode for its email prefill, so this listener has to read the same field. Otherwise the two disagree about which account and email belong together. I keep the local name userDidLogin so the branch below stays readable and unchanged.

For the response I use TransactionErrorCallback, built with the activity and the sweetAlertDialog, instead of keeping a separate report-only callback. I still need to confirm that it dismisses the progress dialog on both success and failure, since the comment says it receives that dialog. The CardInputCallback interface now lives in the cardinput package, while CardInputHolder stays in app.cardinput, so only that import moves. A test should check both values of transactionMode against the account sent, the fixed "pdf" format, and that the dialog is closed when the call finishes or fails.